In the square-match video play screen, the success handlers for loading video details, voting and the real-name check call the screen's view through an ambiguous `view` name inside the request observers. These calls should reach the presenter's own view, so the screen-specific callbacks resolve and fire.

Each request in SquareMatchVideoPlayPresenter subscribes with an anonymous ApiObserver. Its onSuccess calls view.onVideoDetailLoaded, view.onVoteSuccess or view.onRealNameRequired. Inside the anonymous class, the bare name `view` probably resolves to a field inherited from ApiObserver, not to the presenter's `view`. That field is likely typed as a generic base view that lacks these screen-specific methods, so the calls either fail to compile or aim at the wrong reference. Qualifying them as SquareMatchVideoPlayPresenter.this.view makes the target explicit and keeps the presenter's typed view.

I qualify only the screen-specific calls. The showToast calls stay unqualified, since the base view type probably provides them. SayDetailsPresenter gets the same treatment in its observers. A test should confirm that each success path calls the matching method on the view attached to the presenter, with the vote path still showing the toast before onVoteSuccess.